Swiping across the calendar to change month only works when the layout's callback is a CalendarActivity. Any other host that supplies the callback gets its swipe silently ignored, with an exception printed. Month swipes should work for whatever callback is set, so the layout can be reused outside that one activity.

In onFling, once the horizontal distance passes 100 and the horizontal velocity passes 50, the code casts layoutCallback to CalendarActivity before calling showPreviousMonth or showNextMonth. For any other implementer, that cast throws ClassCastException. The surrounding try catches it, prints it and returns false, so the gesture goes unhandled. The comment even lists this as expected behaviour. The constructor also has a needless cast of this to GestureDetector.OnGestureListener, although the class already implements it.

I'll call the two methods on layoutCallback directly. That only compiles if its declared type defines them, which is probably true of the callback interface, but I still need to confirm it. Then I'll drop the constructor cast and update the comment: the remaining expected failure is a callback that was never set, where the NPE is still caught and the fling reports false. A test should check that a non-activity callback receives showPreviousMonth for a positive distance, showNextMonth for a negative one, and that a null callback returns false.